The Wandoujia payment plugin has small readability problems. A literal flag value is wrapped in needless parentheses. The payment method reads a "desc" parameter and then throws the value away. The activity taken from the params is stored in a variable called `context`, which is misleading. The code should be tidied so it reads plainly, and payment behaviour must stay exactly the same.

In `wanDouJiaPay`, the object stored under "context" is cast to `Activity` and then passed straight to `gamesApi.pay`. Calling that variable `context` hides the fact that an Activity is required, so I will rename it `activity`. The call `params.get("desc")` is a bare statement whose result is never used. A `HashMap` get has no side effects, so removing it cannot change behaviour. I am not changing the price handling: if neither "order.price" nor "price" is present, parseFloat still throws, and the cent rounding stays as it is. In the setup block, `method.flag = (536870912L)` loses its redundant parentheses and keeps the same value.

This is part of a wider naming cleanup. The pay listener and the Amigo plugins are also swapping prefixed or misleading local names for plain ones, so I should match that style and not add any new behaviour. There is no logic to test. The check is that the class still compiles and that a payment call still passes the same activity, subject, price in cents and order id to the SDK.